The list-building handler in the Import2B8BBD frame4 class is harder to read than it needs to be. Before each "add items to list" and "make a list" call, it copies the runtime list primitives and the component and method symbols into short-lived locals, then uses each copy exactly once. In the two-entry branch these copies come in numbered pairs. This clutters code that already carries long nested expressions and makes the call sites harder to follow. I want those calls to name their primitives and symbols directly, with no change in what gets appended or called, or in what order.

Today the handler has three places where it appends a nested entry to the global list Lit338. Each one first copies runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex and runtime.make$Mnyail$Mnlist into locals: addToList and makeList, and in the second entry of the two-entry branch, addToList2 and makeList2. It then looks up targetList, builds the entry, and passes the locals to callYailPrimitive. The final block does the same thing with Import2B8BBD.Lit1564 and Lit1565, copying them into component and methodName just to hand them to callComponentMethod. None of these locals is read more than once. Other calls in the same method, such as the append to Lit1485 and the yail$Mnlist$Mnget$Mnitem calls, already use runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex and similar fields directly. So the file is inconsistent with itself.

My plan is to inline these aliases at their single use. I also want to be careful about what I do not inline. The targetList and targetList2 lookups must stay as locals in the same place. The comments say the target list is read before the entry fields are computed. They also say the second entry reads Lit338 again on purpose, so it sees the list after the first append. Moving those lookups into the call expression would change when the global is read relative to the many item reads. Those reads can signal the "Unbound Variable" error. I leave them alone.

The one real difference in evaluation order is when the primitive fields are read. Before, the add primitive was read ahead of the targetList lookup and the make-list primitive just after it, both ahead of the entry build. After, they are read at the callYailPrimitive site, after the entry has been computed. This makes no difference as long as runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex and runtime.make$Mnyail$Mnlist are not reassigned while the entry is being built. They are probably set once when the runtime is initialised, but I still need to check how they are declared before I rely on that. Lit1564 and Lit1565 are class literals, so inlining them into callComponentMethod changes nothing. The args chain stays as it is, and the method call still comes before setAndCoerceProperty$Ex on Lit1570.

I considered the opposite route: keep the locals and make the other call sites match them. That would add more single-use names to a method that is already long, and the two numbered pairs show how that style scales badly. Inlining matches the direct style the rest of the method already uses.

Other work follows from this. Once these locals are gone, the ModuleMethod and SimpleSymbol imports in this file may have no remaining uses. I need to check that before removing or keeping them. The frame2 handler has the same addMethod and makeListMethod pattern around its own append to Lit338, so I will apply the same inlining there. That keeps its targetList read in place too. Other frames in the same class probably deserve a look for the same pattern.

This is meant to preserve behaviour, so tests should pin down the behaviour that exists now. Each entry must land in Lit338 as one nested element, not spliced in. The two-entry branch must append two elements per item while the counter still rises once. The second entry must read Lit338 after the first append. The final block must call the Lit1565 method on Lit1564 with the same six arguments, before Lit1570 is set to the length of Lit338. An item that is a Package must still raise the "Unbound Variable" error before anything is appended.